LocationToggleCallback still reaches the filter view model through a FilterViewModelHolder wrapper, while the rest of the filter screen now passes FilterViewModel around directly. The callback should take the view model itself, so that it keeps compiling and uses the same instance the screen binds.

Right now LocationToggleCallback holds a FilterViewModelHolder and, on every property change, runs with(viewModelHolder.viewModel). Inside that block it reads locationSelected, sets resetEnabled to the opposite of that value and adjusts the pickers. The surrounding filter code now deals in FilterViewModel directly: the fragment imports and uses it, and the generated binding's setter is now setViewmodel. The holder is only an extra hop, and it probably no longer fits how the view model is handed around. So the cleanest fix is to replace the constructor parameter with a FilterViewModel and run the body with(viewModel). I am not adding a lookup through the fragment.

The logic inside the block stays as it is. Only the receiver changes. Whoever creates this callback, most likely FilterFragment, has to pass its viewModel instead of a holder, and I still need to check those call sites. It is also worth checking whether anything else uses FilterViewModelHolder. A test should build the callback with a FilterViewModel and a locationSelected flag, toggle the flag, and check that resetEnabled always equals the opposite of locationSelected on that same instance.